Sign-ups that go through the older registration path still send the password and its confirmation in the URL of a GET request, unlike the newer path. Accounts created this way should accept the same password at login, whichever path created them.

Today the `callRegister` method in `AppPages` is a GET to `/app/apiAccountSignup.aspx`. Every value travels as a query parameter, including `password` and `repassword`. The other interface is moving registration and login to a form-encoded POST that carries the passwords as fields. That probably means the server will read them from the body. The older GET call would then create accounts whose stored password doesn't match what login sends later. I'll make `callRegister` a `@FormUrlEncoded` `@POST` and switch only the two password parameters to `@Field`. The email, names, `isSubscribe`, `referrer` and the other values stay as `@Query`, with their encoded flags unchanged. That matches the other interface exactly, rather than moving everything into the body. This needs the `Field` import.

A test should register one user through each path. One uses the awaited call and one uses the bus-event variant with a `RegisterResponseEvent` subscriber. Both should get response code "0". Then each user should log in with its encrypted password and also get "0".